When more than one CustomBottomSheet exists at the same time, the sheets interfere with each other. Creating a second sheet or setting a listener on one replaces the dialog and listeners every other sheet uses. A tap in one sheet can then fire another sheet's callback or dismiss the wrong dialog, and hiding one sheet can break hiding in another. Each sheet should keep its own dialog and its own click, sub-item and multi-select listeners, so that a tap in a sheet reaches that sheet's listener and dismisses only that sheet.

Right now bottomSheetDialog, onClickListener, subItemSelectBottomSheetClickListener and multiSelectBottomSheetClickListener are all static on CustomBottomSheet. Every instance reads and writes the same four slots, so the newest assignment wins. The nested CustomRecyclerAdapter is a static class, and its item click handler calls onClickListener.onClick(position) and then bottomSheetDialog.dismiss(). That only works because those fields are static. bottomSheetHide also dismisses the shared dialog and sets it to null, which drops the dialog for every instance.

The direct fix is to make those four fields instance fields. Once I do that, the static adapter can no longer reach them. I could pass the listeners and dialog into the adapter's constructor, but making CustomRecyclerAdapter an inner (non-static) class is smaller. It gives the adapter a reference to the sheet that created it, so its click handlers resolve to that sheet's listener and dialog. The adapter lives only as long as its sheet, so holding that reference is fine. I also need to update the comments that describe the shared state: the field comment, the one in bottomSheetHide, and the one in the click handler.

Some behaviour stays the same. bottomSheetHide still dereferences bottomSheetDialog before nulling it, so a second call on the same instance still fails. The comment should say that truthfully instead of blaming shared state. The item click still dismisses without nulling the dialog, so show can display it again. Other places in the class that touch these fields, such as show and the multi-select and sub-item paths, still need a check to confirm they compile and behave correctly against instance fields. A test should build two sheets with different listeners, tap an item in the first, and assert that only the first listener fires and only the first dialog is dismissed.